The server base address is hardcoded as a literal in GridAdapter's thumbnail loading, and in other adapters and activities too. Some places even use a different host than others. All server URLs should come from one shared definition so that changing servers is a single edit and every screen agrees.

Today GridAdapter builds the thumbnail URL for non-purchased items (when `from` is not 1) by prefixing `getV_pic()` with a literal server path. Items with `from==1` pass `getV_pic()` through unchanged, so those already seem to hold full URLs. The same literal appears in the other video adapters and detail activities. VideoDetailActivity uses a different host from the rest. That drift is the real problem: one screen probably loads images and calls APIs against the wrong server.

I will replace the literal with `AppDefs.HTTP_URL` from `com.jalromex.util` and add the import. In the activities, the endpoint paths become named constants on the same class, instead of each file spelling out the full URL as a literal. I will leave the `from==1` branch alone. `HTTP_URL` needs to end with the trailing slash the old literal had, or the built image paths will break. A test should check that the built thumbnail URL equals `HTTP_URL` followed by `v_pic`.